In LoginTask and its subclass LoginViewModel, the DeviceIdManager dependency is called `sessionStore`. Its only use is fetching the device ID for login calls, so the name misleads readers into thinking session state lives there. It should be renamed to match its type and purpose.

Right now LoginTask holds a public final field `sessionStore` of type DeviceIdManager. Its constructor parameter has the same name. The only use I can see is `sessionStore.getDeviceId()`, passed into the `accountApi` login call. LoginViewModel makes the same call in `submitSns` through the inherited field. The name points to some session-persistence object, but the type and its usage say "device ID provider." I'll rename the field and constructor parameter to `deviceIdManager`. That is better than changing the type or wrapping it, because only the name is wrong; the behaviour is fine.

The field is public, so every reference has to be updated together. That covers LoginViewModel's constructor and its `submitSns` call, and the parameter names in LoginTaskFactory and LoginViewModelFactory for consistency. I still need to search for other direct accesses to `.sessionStore` on these classes, for example in tests or other subclasses. This is a pure rename, so the compiler catching every old reference is the main check. A login test that verifies the device ID reaches the API call should keep passing unchanged.